The About dialog builds every label font with a bare style number, as in new Font("Dialog", 0, 11). One line has a comment explaining that 0 means Font.PLAIN; the rest give no hint. A reader has to recall the java.awt.Font style values to know these labels are plain and not bold or italic. The same literal appears in other dialogs and helpers across the codebase. I want the dialog's fonts written so their style is plain on sight, with no change to how anything renders. That makes the code easier to maintain and the style easier to check in review.

Today the About dialog sets a font on each caption and value label in two panels. One is the details panel, titled "DCSCentral", which holds version and release date. The other is the JVM panel, titled "Other", which holds the JVM release, ODBC version and the DCS SQL major, minor and timestamp. Every call is new Font("Dialog", 0, 11). The style argument is the literal 0. Only the first call has a comment saying that style 0 is Font.PLAIN. The other labels repeat the bare number and rely on the reader knowing that.

The problem is readability, not behaviour. Font.PLAIN is defined as 0 in java.awt.Font, so the named constant gives the same value. Each label ends up with exactly the same Dialog, plain, 11-point font. Nothing about layout, size constraints or rendering changes. I am editing only the style argument, so the family name "Dialog" and the size 11 stay as they are. The GridBagConstraints, insets, alignments and 85 by 15 size settings around these calls are not affected.

I could pull the font into one shared field or helper, since it is the same on every label. I'm not doing that, for two reasons. It is a larger structural change than the problem needs, and it would touch how each label gets its font. Java Font objects are immutable, so sharing one would probably be fine, but it moves away from the plain per-label setup the form uses everywhere else. Using the named constant in place keeps each call readable on its own and keeps the change mechanical. The comment saying "Style 0 is Font.PLAIN" is no longer needed once the code says Font.PLAIN, so I am dropping it instead of leaving a note that repeats the code.

There are no real edge cases. The one thing to check is that Font is imported from java.awt and not some other class. Since the file already calls new Font(...) with a family, style and size, Font.PLAIN should resolve without a new import. I also need to cover every font call in the dialog, not just the first few. There are fourteen labels across the two panels, and if one keeps a 0, the style becomes inconsistent again.

The same cleanup belongs in nearby code so the project is consistent. The file display dialog sets "Courier New" with style 0 on its content pane, and that should become Font.PLAIN too. The Helper class has similar magic numbers. GregorianCalendar(1980, 0, 1) reads better with Calendar.JANUARY, and the DB type checks against 3 should use the Informix constant on DBConnection, which that class would need to provide if it doesn't already. While in Helper, there are locals nothing reads: italic and bold-italic FontUIResources, an unused cast of the current font value, an unused Class variable, a blank-padding string that BLANK already covers, and a duplicate length variable. I can remove these because they are never read, and removing them doesn't change behaviour.

A test for this dialog should check that after the dialog is built, each of these labels reports family "Dialog", size 11 and isPlain() true, and that bold and italic are false. That fixes the current appearance, so a later edit that slips in a wrong style number is caught. A simple check that Font.PLAIN equals 0 would add little. The assertions on the actual label fonts are what matter.